The unit test flow is checked up to the point where a reopened unit shows the server's score, but nothing checks the answer report. After a submitted test, showing the answers should mark the learner's correct pick among the first question's choices. That needs coverage so the report doesn't silently regress.

In TestFragmentTest, the test currently ends once the unit page, reopened through the Router with COURSE_UNIT and ActionProvider(2, 23), displays "14%". I want to carry the same scenario one step further. From the current screen I dig through the child fragment managers to the UnitTestBeginEndFragment and call showAnswers() on its view model. That is the path a tap on the page's answers button probably takes, and it avoids hunting for the button in the view tree. The chained fragments.first() calls assume a particular fragment nesting, so they may need a look if the hosting changes.

The report loads asynchronously, so I wait with SignInTestSupport.waitUntil until the screen is a TestReportScope. Then its view model's state.questionFeedback must contain a highlighted paragraph with the icon-correct span. The safe cast and orEmpty keep the wait polling instead of crashing while the screen or state isn't there yet. This check pins down that the learner's pick was right and is rendered as correct.